In the news list adapter, the circular, 15dp options used for author avatars live in a field named `coverOptions`. Meanwhile the holder's actual cover images get `thumbOptions` through `setCoverOptions`. Anyone reading the code would expect `coverOptions` to feed the cover setter, which invites mix-ups when images are changed later. The field should be named for what it is actually used for. Behavior should stay the same.

Right now the adapter builds three RequestOptions. `imageOptions` goes to `setPlaceholderOptions` and `thumbOptions` goes to `setCoverOptions`; the latter is sized at thumbWidth by thumbWidth / 4 * 3. The third is `coverOptions`, built from `RequestOptions.circleCropTransform()` and overridden to a 15dp square. It is passed to `setAvatarOptions`. So the field named "cover" never reaches the cover setter, and its circle crop and tiny size only make sense for an avatar. That mismatch is the whole problem. Someone tuning cover images could easily edit the wrong options object.

I'll rename the field to `avatarOptions` and update its construction, its override call and the `setAvatarOptions` argument. I'll leave `thumbOptions` alone: it matches the thumbnail sizing comment, and renaming it to "cover" would be wider churn. The field is protected, so subclasses may reference `coverOptions`. I still need to search the project for other uses before renaming, though I expect there are none. No behavior changes, so the project just needs to compile. A quick check that avatars still render circular at 15dp and covers keep their 4:3 size is enough.